The new-user gift dialog still sends its "show the next notice dialog" signal through the old ELEventBus. The rest of the app is moving to RxBus, and listeners there won't get the signal. Both after claiming the gift and after closing the dialog, the notice dialog should still appear, delivered over RxBus.

ElNewUserGiftDialogFragment posts a ShowNoticeDialogEvent in two places. One is the success path of the gift-receive request, right after dismissAllowingStateLoss. The other is the iv_close click handler, right after dismiss. Both go through ELEventBus.getInstance().post. Whoever opens the notice dialog is probably moving to subscribe on RxBus. If so, events posted on the old bus would go unheard, and the notice dialog would silently never open. The fix is to post the same event object on RxBus.getInstance() at both sites and swap the import. I'm keeping the order of dismiss-then-post and the allowing-state-loss dismissal as they are.

I'd rather not bridge the two buses or post to both. Posting to both could open the notice dialog twice if any subscriber is still on ELEventBus. I still need to check that the receiving side really subscribes to ShowNoticeDialogEvent via RxBus, and that no other class posts this event on the old bus. A test should confirm that both the close path and the successful-receive path emit exactly one ShowNoticeDialogEvent on RxBus.